The adapter helper that binds recycler and view events to the screen is hard to read and maintain. Its reactive chains call operators through single-letter names whose meaning is unclear, and it builds the flat-map-completable step by hand from an RxJava internal class. It also depends on a private JSON map wrapper, a private child-attach listener type, and an outdated package for `RouteEvent`. I want the same behaviour written against the standard RxJava 3 operators, `org.json`, and RecyclerView's own listener type. Readers should be able to follow the code, and it should keep compiling as those private helpers go away.

Right now the helper reads stored passenger tips from the `PASSENGER_TIPS_TAG` preference by wrapping the string in `JsonMap` and walking its entries. For each string value it parses a double, takes one emission from the `ApiService` observable, maps it with `TipsMapper`, and subscribes through a hand-built `ObservableFlatMapCompletableCompletable`. The other subscription helpers chain calls named `z`, `B`, `m`, `I`, `t` and `w`, plus `Functions.a` and `Schedulers.b`. Those names are unclear on their face. From their arguments they act as map, observeOn, doOnNext, take, flatMap-with-concurrency and fromIterable, and the constants as the identity function and a scheduler. The code works, but nobody can review it without guessing.

I'll use the public operators: `map`, `observeOn`, `doOnNext`, `take`, `flatMapCompletable`, `fromIterable` and `flatMap(Functions.identity(), Integer.MAX_VALUE)`. The internal flat-map class goes away in favour of `observable.flatMapCompletable(saver)`. That class gets constructed directly today, but sitting on internals is exactly what makes this code fragile. For the throttle scheduler I'll name `Schedulers.computation()` explicitly, since that is the scheduler RxJava's own throttleFirst uses by default. I'll leave the direct `ObservableThrottleFirstTimed` construction and the `g(TimeUnit.MILLISECONDS)` call as they are for now. Both probably deserve the same treatment later, but `g` takes only a unit, and I don't want to guess its meaning in this pass.

For the tips, `JSONObject(s1)` and iterating `keys()` with `opt(key)` replace `JsonMap`. There are edge cases here. A non-numeric value still throws from `toDouble()` inside the try, and tips handled before it stay subscribed. The existing comment states that, and it should stay. A JSON null comes back from `opt` as `JSONObject.NULL`, probably not a Kotlin null. The `as String?` cast would then throw into the same catch instead of being skipped, and the same holds for a numeric JSON value. `JSONObject` key order is also not guaranteed, so the order of subscriptions may differ from the stored text. I need to check whether anything relied on that.

The `toObservable` cast of `backendName` needs a concrete element type for `fromIterable` to type-check with `flatMap`. So I'll cast to `ArrayList<ObservableSource<Any?>>` under a suppressed unchecked warning. That needs the RxJava `ObservableSource` import. It should not be confused with the unrelated `registry.ObservableSource` interface elsewhere. The attach-listener loop only type-checks each entry, so casting to `RecyclerView.OnChildAttachStateChangeListener` keeps that behaviour without the private `ChildAttachListener`. The `(hiddenViews as BindingContext).scheduler` property access relies on `BindingContext` exposing `getScheduler()`.

Other files need to move with this one. `RouteEvent` now lives in `app.route`, which `CardsPresenter` also imports. `OnboardingFlow` has the identical `w(...).t(Functions.a, ...)` merge, and it should become `fromIterable(...).flatMap(...)` too. I also have to confirm that the `TipsSaver`, `EventEmitter`, `ConnectSubscriber` and `RunnableAction` callbacks implement the functional interfaces that `map`, `flatMapCompletable` and `doOnNext` expect. Otherwise the overloads won't resolve.

A test should pin down several things. With two numeric tips stored, restoring them subscribes one save per tip, using one `observe()` emission each. A non-numeric entry ends the loop without crashing. `toObservable` merges every source in `backendName` and emits all their items. The throttled click helpers drop clicks inside the throttle window and deliver what remains on the binding context's scheduler. `subscribeWithRunnable` runs its runnable before emitting the event.